The issuing-warrants screen has a few rough edges around search and list display. After a search suggestion is chosen, the search box's clear icon is hidden while the box holds text and shown when it is empty, which is backwards. Choosing a stock whose security code has no dot suffix crashes the screen. A suggestion with no name can also crash it. Warrant rows with no circulation figure show an odd or empty issue amount. The screen should keep working in all these cases, and a missing value should show "--" like the other fields do.

Four small defects sit in the same screen. In the search helper's callback, the code shows the clear icon, runs queryHkStock and onRefresh, and then sets the icon's visibility from TextUtils.isEmpty on the trimmed text. That hides the icon exactly when there is text to clear, so the condition needs negating. When a suggestion is picked, the code calls substring(0, lastIndexOf(".")) on the security code. For a code without a dot, lastIndexOf returns -1 and substring throws. The comment says the suffix is stripped, as in "1234.XY" becoming "1234". So I keep that, and fall back to the whole code when there is no dot, instead of guarding the whole branch.

In the handler that reads dataType, securityCode and name, hkData.name.trim() throws when name is null. That happens before the dataType check, so even entries that would return early can crash. I make name null-tolerant and leave the later logic alone. It probably passes name to blank-aware helpers, but that still needs a look. In the row binder, issue_amount goes straight through formatIssueAmount. I don't want to change that helper's contract for its other callers. So I check TextFormatUtils.isBlank(item.totCirculation) at the call site and show "--", which matches the due-date fallback and the jhs "--" just beside it.

Tests should cover several cases. Picking "1234.XY" fills the box with "1234", and picking "1234" fills it with "1234". A suggestion with a null name does not crash. A row with a blank or null totCirculation shows "--", while a present value is still formatted as before. After a search callback with non-empty text, the clear icon is visible.